The category loader's comment says each load builds fresh lists, so lists handed to an earlier callback stay unchanged. That does not hold when two loads overlap. An earlier request's response can fill the newer load's lists and report those to its callback. Each request should fill and report only its own lists.

Right now `load` assigns new ArrayLists to the `parentNames` and `categoryIds` fields, starts the HTTP request, and the response handler adds to and passes along whatever those fields point to when it runs. If a second `load` starts before the first response arrives, the fields already point to the second pair of lists. The first response then adds its children of the "职工之家" root into lists the second caller will also receive. It passes those shared lists to the first callback, and the second response appends more to them.

I want each call to capture its own pair of lists in final locals at the start of `load`, and to have the anonymous `HttpCallback` add to and report those locals. I still assign the same new lists to the fields so any other code reading `parentNames` or `categoryIds` sees the latest load; that reading code probably still needs a look. The failure path is unchanged. A test should start two loads, complete the responses out of order, and check that each callback gets only its own entries and that the lists given to the first callback do not change afterwards.